The tutor API service interface declares every endpoint as returning `C<...>`, imported from `f.a`. That name is unclear and tells a reader nothing about how a call behaves. It has to line up with the repositories that wrap this service, and those are moving to plain RxJava `Observable` at the same time. Every tutor endpoint (class lists, tutor details, study requests, codes, reviews and the rest) should return an RxJava `Observable` of its existing response model. Paths, parameters and defaults stay exactly as they are, so callers get a familiar reactive type.

Today every method in TutorApiService returns `C<T>`, where `C` comes from the import `f.a.C`. The response models are ordinary, readable types: ClassListResponse, TutorDetailResponse, TutorStudyClasseResponse, Response and so on. Only the wrapper is the odd one out. Where `C` comes from and what it guarantees is unclear from this file. Anyone reading the interface has to go and find it before they know whether a call emits once, many times, or lazily.

This matters now because the layers above are moving off `C` too. TutorRepository, GdnyTutorRepository and ExpertRepository all switch their signatures to `io.reactivex.Observable`. GdnyTutorRepository returns the service's result directly in expression bodies such as `getTutorList(): ... = apiService.getTutorList(headers = makeHeaders())`. So the service has to hand back exactly the type the repository declares. If I leave the service on `C`, those overrides stop compiling. The fix is to swap the import for `io.reactivex.Observable` and change each return type to `Observable<...>` with the same type argument.

I considered two alternatives the code hints at. A `typealias C<T> = Observable<T>` would touch fewer lines but keep the unclear name in every signature, which is the problem itself. Switching to `Single` or `Completable` fits one-shot HTTP calls better. But the repositories have already settled on `Observable`, and a different type here would need conversions at every pass-through. Returning Retrofit's `Call` would push blocking or callback handling onto every caller. `Observable` matches the rest of the chain with no adapters in between.

Everything else in each declaration stays as it is. That covers the `@GET`/`@POST` paths, the `@HeaderMap`, `@Body`, `@Query` and `@QueryMap` annotations, and the defaults such as `page: Long=1`, `per_page: Long=10`, `show_type` "1" and `metas_decode` "N". It includes the nullable `ordby: String?` and `status_type: Long?`, where a null means Retrofit leaves the query out. The KDoc notes stay valid as well: endpoints that share a path, the leading-slash path that resolves from the host root, and deleteReview sending its id in the query rather than a body. A change limited to return types cannot affect request shape.

Other places still need a look. Retrofit only produces an `Observable` if an RxJava2 call adapter factory is registered on the builder, so the network module's setup probably needs checking. Gradle dependencies must include the `io.reactivex` artifact. Callers that subscribe, use schedulers or chain operators on the old `C` type need to be moved to the `Observable` API. The other repository implementations and any further service interfaces that used `f.a.C` need the same treatment so the types meet end to end.

For tests, I want a MockWebServer-backed check on a few representative methods. One is a plain GET with only headers, like getTutorList. One carries a `@QueryMap`, like getClassCardList. One is a `@Body` POST, like cancelStudyRequestForUser. The test should pin down three things: each returns an `Observable` that emits the parsed model once and completes; an HTTP error surfaces through `onError`; and the request path and query parameters, defaults included, are unchanged.